The study-screen tests open My Evaluations and the remarks list by launching those activities directly after logging in, as if the 我 tab had opened them. They should instead reach these screens the way a user does: logged in as 小明, going through the 我 tab and tapping its row. A broken navigation path would then fail a test.

Right now the evaluations helper in EvaluationJobsTest calls logIn("13800000001") and then builds MyEvaluatListActivity directly with Robolectric. WorksJobsTest does the same for CheckActivity and for MyEvaluatListActivity before it clicks tv_zuopinji. The comments even say "opened as MeFragment would", so these tests skip the real entry point. If the 我 tab's rows stop working, or stop starting the expected activity, nothing catches it.

I'll add a small abstract base, StudyTest, that extends AppTest. Its one helper logs 小明 in and casts the result to MainUI. It clicks btn_apply_class to show the 我 tab, idles, then finds the fragment in main_content_frame and clicks the requested row. It returns next(screen), so the test also checks that the expected activity is the one that starts. Both test classes switch to extending StudyTest, and the Robolectric and AppTest imports they no longer need go away.

I'm putting this in one shared helper instead of repeating the clicks in each test, since three call sites need the same path. The page-selection and waitFor logic afterwards stays as it is.